The spreadsheet export in ResultExporter still tells each HSSFCell to use UTF-16 encoding before it writes a value. The POI version we are moving to no longer has that setter or the ENCODING_UTF_16 constant, so the class fails to build against it. Excel export needs to compile and work again with the newer POI. Non-ASCII text in headers, data cells, the SQL statement and status text must still come through correctly.

At present every cell the exporter creates is given the same setup. It gets a style and setEncoding(HSSFCell.ENCODING_UTF_16), then setCellValue. This applies to the optional row-count column, each data column placed at i + columnOffset, the "SQL Statement" header, the status text cell, and the column-name header cells in both the vertical and horizontal layouts. The encoding call matters only to older POI, where string cells could be stored as compressed 8-bit text unless told otherwise. The newer library picks the string encoding itself, and the setter and its constant are gone, so these calls are now what breaks the build.

The simplest correct fix is to remove the setEncoding calls and leave the style, value and setColumnWidth calls as they are. I considered moving to HSSFRichTextString for string values, which newer POI prefers. That would change how values are passed everywhere and is a separate concern. The setCellValue(String) calls probably still compile, possibly with a deprecation warning. That deserves a check but does not block this. Numeric cells such as absoluteIndex never needed the encoding call anyway.

Other places in the project may use the removed API, and the build dependency on POI itself must change. Both need a look. A test should export results that contain non-Latin characters in column names, data and status text, read the workbook back with POI, and confirm the strings round-trip unchanged. It should also confirm that the row-count column still holds numeric values.